The next-shift flow in NextShiftFlatMapLatest is built from an unreadably named flow operator import, kotlinx.coroutines.flow.t, and the same kind of names appear elsewhere. The code should read clearly and keep the intended behaviour: consumers should not see the same next-shift value repeated back to back.

Right now NextShiftFlatMapLatest builds its inner flow with a transform block that handles several cases, with an empty else branch. It then calls an operator imported as kotlinx.coroutines.flow.t, and the result goes to the collector through emitAll. Nothing in the name says what that operator does. The keep-alive use case has the same problem: observeState() runs through t and then l, and its comment says each shift-state value starts or stops the service. That fits deduplication followed by collect-latest. So I read t as distinctUntilChanged, which keeps back-to-back equal values from reaching downstream. Here that means the next-shift screen state, and in the use case the service start and stop calls.

I rename the import and the call to distinctUntilChanged here, and make the matching changes in the keep-alive use case. I do not wrap them in project-level aliases, because the standard operator names are clearer. Equality comes from the values the transform emits, so if they are data classes like AppNextShiftDto the dedup is structural, which is probably intended. Other files probably import the same short names and still need a look. A test should feed the same value twice and assert that it is emitted only once, then assert that a different value still comes through.